QrCodeFragment overrides its lifecycle callbacks under single-letter names (a, o) and reads the host activity through a bare field D. That makes the fragment hard to read and to check against the support Fragment API. Its view creation and teardown should use the standard lifecycle method names and the standard accessor for the host activity, and behave as before.

Right now QrCodeFragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and sets context from D. It unregisters its receiver in o(), which calls super.o(). When the list is filled, it creates MyActivityAdapter with D as well. These only make sense if the support Fragment base still exposes those short names. The sibling fragments are being moved to onCreateView, onDestroyView, onAttach and getActivity(), and the ListFragment ones from am to ListFragment, so this file has to follow. Otherwise the @Override annotations will break against the renamed base.

I rename a to onCreateView and o to onDestroy, and make each super call match. I replace both reads of D with getActivity(). The adapter is built later, when data arrives, and at that point getActivity() can be null if the fragment has detached. That was equally true of D, so the behaviour does not change. A test should check that the receiver is unregistered on destroy and that the list gets its adapter when activities are present.